The main screen has three problems. After rotation or process recreation it does not remember which page the user was on. Videos whose links contain percent escapes or plus signs fail to play, or play the wrong thing, because the link is altered before it reaches the player. Reading a shared text file to pull out a URL leaves the file stream open.

The wanted outcome: the current page survives recreation, links reach the player exactly as given, and shared files are closed after reading. The merged "a~~~~~~b" source syntax, including an encoded separator, must keep working.

The activity saves the current page index under INTENT_KEY_INDEX, the key onNewIntent reads. It does this in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities declared with a persistable mode, so in normal use the index is never written and the page is probably lost on rotation. I move the body into the single-Bundle override and keep the same key, and the PersistableBundle import goes away. The share handler has a smaller leak: it reads the file with bufferedReader(...).readText() and never closes the reader. Wrapping the read in use closes it, and the early return when no URL matches still works.

The larger problem is in the media source factory. It passes the whole dataSource through URLDecoder.decode before looking for the "~~~~~~" separator. That decoding exists only so an encoded separator still splits, but it also turns every "+" into a space and every %xx escape into its raw character. Signed or encoded links get mangled that way, and a malformed % sequence makes URLDecoder throw. Decoding only %7E, case-insensitively, still lets an encoded separator split and leaves every other escape untouched. The change is not perfect: a URL that carries %7E inside itself ends up with a literal "~". Since "~" is an unreserved character, that should be equivalent. I update the comment to match and drop the URLDecoder import. Only the first two parts after the split are used, and that stays the same.

Tests should check three things. A single URL containing "+" and escapes such as %2F reaches the player unchanged. Both "a~~~~~~b" and the %7E-encoded form (upper or lower case) split into two merged sources. After the activity is recreated, it returns to the page that was showing.